The WebClient built by createWebClient caps in-memory response buffering at 1 KiB, so ordinary JSON responses larger than that fail to decode. A 429 response is also turned into an error without its body being consumed, which can keep the connection from returning to the pool. Responses up to about 1 MiB should decode normally, and a rate-limited response should release its connection before the retry happens.

Right now createWebClient passes 1024 to createExchangeStrategies. The comment itself warns that this is bytes, so any response body over 1 KiB probably exceeds the codec's in-memory limit and errors out. That limit is far too small for real payloads. I'll raise it to 1024 * 1024 and reword the comment to say 1 MiB. I'll keep the argument as an inline expression so the intent stays readable.

In the 429 branch, the filter reads the reset header and returns Mono.error(new TooManyRequestsException(...)) straight away. The response body is never drained, so the underlying connection is probably not released back to the pool. With several retries in a row, the pool could run dry. I'll chain response.releaseBody() ahead of the error with then, so the exception still reaches retryWhen. The alternative is letting retryWhen handle cleanup, but it only sees the exception and never gets the response, so the release has to happen here.

Tests should check two things. First, a body larger than 1 KiB but under 1 MiB now decodes. Second, a 429 still becomes TooManyRequestsException and is retried. Other callers of createExchangeStrategies still need a look to see whether they pass similar limits.